TimedLessonTask still records lesson time through the old TimeTracker singleton. Timing for lessons now belongs with the reminders and notification scheduling code. Each timed lesson round should report its time there, so reminders are based on when lessons actually happen.

TimedLessonTask branches on kind, with a case for 0 and a default. Both branches do the same thing. They take the LessonActivity, call TimeTracker.getInstance().track(c, time), and then pass a new LessonCallback(c, 1) to c.runWhenAdsReady. The class comment already says the two kinds behave alike. The problem is the recording call: it goes to app.timing.TimeTracker, but the tracking call now belongs with NotificationScheduler in app.reminders. I will swap the import and both call sites to NotificationScheduler.getInstance().track(c, time). I'll leave the argument order and the deferral through LessonCallback alone.

Merging the two identical branches is tempting, but it is outside this task and could hide why kind exists. I also need to confirm that NotificationScheduler provides getInstance() and a track method that accepts a LessonActivity and this time value. I should search for any other callers of TimeTracker that need the same move. A test should check that running the task with kind 0 and with another value each calls NotificationScheduler's track once with the activity and time, and then queues LessonCallback through runWhenAdsReady.